In the driver's ride list, a row whose service score is 0 or above 5 shows the score points left over from whatever row its view was recycled from. Such a row should show no points, so every driver's displayed rating matches their own data.

In getView of DriverShunfengAppAdpter, the score comes from getSerivcePoint(), is parsed as a double and cast to int. A chain of branches then handles the values 1 through 5, and each branch sets point1 to point5 to VISIBLE or GONE. For 0, or any value above 5, none of the branches runs. Because the ViewHolder's views are reused, those five views keep whatever visibility the last row gave them. The fix is to hide all five points before the branch chain. Each branch still sets its own points to VISIBLE, and out-of-range values end up with nothing shown. I could add a final else that hides them, but resetting first is simpler and cannot miss a case. The existing GONE calls inside the branches become redundant, but they do no harm. A non-numeric score still throws NumberFormatException, and I am leaving that as it is.

A test should bind a row with score 5 and then recycle its view for a row with score 0, or a row with score 7. After that, all five points should be GONE. It should also check that a score of 3 still shows exactly three points.